In the chat screen, the emoji button on the input bar does nothing. Users can't pick an emoji while writing a message. Tapping it should bring up an emoji panel in place of the keyboard. Choosing an emoji should insert it into the text at the cursor, so it goes out with the message. Tapping back into the text field should bring the keyboard back and hide the panel.

Right now ChatDetailActivity implements ChatDetailInputListener with an empty emoticonsShow(), so the input bar's emoji button is wired to nothing. inputShow() only shows the soft keyboard. The project already carries the emojicon library (EmojiconsFragment, EmojiconGridFragment, and EmojiconsFragment.input for inserting at the cursor). So I'd rather host that fragment than build my own grid. In emoticonsShow() I hide the keyboard, add the fragment into the chat_emoji_panel container the first time only, and make the panel visible. Adding it only when findFragmentById returns null avoids stacking duplicates on repeated taps. commitNow keeps it synchronous. Stickers aren't wanted, so I pass SHOW_STICKER false and leave onStickerClicked empty. The listener interface still references StickerData, so that class has to exist. inputShow() must hide the panel again so the panel and the keyboard never show together. The layout needs the chat_emoji_panel container.

The test in ChatSendJobTest should pin down the whole path. First, with "Great" typed and the cursor at 5, tapping iv_chat_emoji makes the panel visible. Next, tapping the first emoji in the second category row inserts the thumbs-up surrogate pair at the cursor. Last, sending produces a TextChatMessage with exactly that text. The emoji is a surrogate pair, so the assertion checks the full string rather than a length. The view-tree indexing is fragile, but it is enough to pin down the insert position.